Driving an EpicTV from the phone is awkward. Every caller has to spell out raw command strings for pause, resume, seek, volume and stop, and pull position and duration out of the status reply by key. I want clear playback operations and a status result that exposes position and duration directly while still reading as plain JSON. Rapid seek or volume changes, such as while scrubbing, should not flood the TV with requests.

Today EpicSender only has a generic `control(base, cmd, ...)` that logs failures, plus `status`, which fetches `$base/status` with a 3000 ms timeout and returns a bare `JSONObject?` (null on any failure). Callers have to know the command vocabulary. The Epic side uses "resume" where the SOAP path uses "Play", which is easy to get wrong. Callers also have to read the position and duration keys themselves. I'll add thin suspend wrappers for pause, resume, seek, volume and stop. For status I'll return a small `Status` that subclasses `JSONObject` and adds `positionMs` and `durationMs` getters, rather than a separate data class, so existing code that treats the result as JSON keeps compiling. `optLong` returns 0 when a key is missing, which fits the convention that a duration of 0 means unknown.

For seek and volume I'll put a short `delay` before sending: 400 ms for seek and 250 ms for volume. A caller that cancels the previous job within that window drops the stale request entirely. This only coalesces requests if callers actually cancel the earlier job, so the call sites probably need a look. I also need to check that `control` accepts a Long and a Float as the value argument. Tests should pin down that cancelling inside the window sends nothing, that `Status` parses both fields and defaults to 0 when they are missing, and that malformed JSON yields null.